Confirm dialogs from the helpers come out swapped. The title lands in the body and the message lands in the heading. For example, the offline alert at app start shows its message where its title should be. Dialogs should show the title as the heading and the message as the body. With no title given, only the message should show.

The helper showConfirmDialog forwards to MainActivity.showConfirmDialog as (title, message, …). The activity method takes the body first and the heading second, so every dialog through this helper gets its title rendered as the body and its message as the heading. The fix is to pass message first and title second. I'm doing it here rather than reordering MainActivity's parameters, because other callers of the activity method probably rely on its current order and would all need a look. I'll update the doc comment so the mapping is stated. When title is null, only the message should appear, which assumes the activity hides the heading when it gets null. I should confirm that.

The existing start-up test only checks that "Offline title" appears somewhere on screen, so it passes either way. It should read the dialog's heading and description views that are shown, order them by their vertical position on screen, and assert exactly "Offline title" followed by "Offline message".